PageStyle holds its status-bar and toolbar settings as StatusbarStyle and ToolbarStyle. The config classes now in use are StatusBarConfig and ToolbarConfig, and both expect to be owned by a PageStyle. PageStyle should store, return and accept those config types, so that a page's style and its bar configs line up.

Right now PageStyle keeps its statusbar field as a StatusbarStyle and its toolbar field as a ToolbarStyle, and its getters and setters use those same types. Meanwhile StatusBarConfig and ToolbarConfig are being reworked so that each takes a PageStyle in its constructor and keeps it as the owner. The owner field is named this$0 in StatusBarConfig and owner in ToolbarConfig. For that ownership to make sense, PageStyle has to hold these config objects rather than the older style types. I could add adapters between the old and new types, but that would keep two parallel models in place. Retyping the fields and accessors directly is simpler.

The setter bodies stay the same. setStatusbar still calls notifyChanged, and setToolbar still calls applyLayout with its existing arguments. Only the parameter types change. Every caller that passes or reads StatusbarStyle or ToolbarStyle through PageStyle needs updating, and whether the old classes are still used anywhere else needs a look. A test should build a PageStyle, create both configs with it as owner, set them, and check that the getters return the same instances.